Diagram renderers still use the old vocabulary. Constructors take a DiagramSource, layout methods return a LayoutResult, and the pie renderer keeps its settings as a StateHolder. The renderers should use the current theme, result and settings types, so backends agree with each other and with the shared pipeline.

PieDiagramRenderer takes a DiagramHost and a DiagramSource. It calls getClass on the source as a null check, then builds its renderer field through DiagramRenderer_commonKt.create(source). That field is typed StateHolder. layout checks metrics the same way and returns whatever this.state.execute gives, declared as LayoutResult. Across the codebase the concepts have been renamed: the input is a DiagramTheme, layout yields a RenderResult, and the create helper probably now returns PieSettings. So I retype the constructor parameter, the renderer field and the layout return type. I keep the logic exactly as it is instead of adding adapters or casts, which would only hide the mismatch.

GitGraphRenderer's constructor and ClassDiagramRenderer's layoutDiagram need the same retyping. The DiagramBackend interface, create, and the Pipeline.execute signature still need a look, as does every caller that passes a DiagramSource. A test should build a pie renderer from a theme, run layout, and check that a RenderResult comes back and that null metrics still throw.